When several permissions are requested together in the user-list chatting screen, the permission report always names the first permission requested, even when a different one was granted. Each granted permission should be reported under its own name so permission analytics are accurate.

In the permission result handling of UserListChattingFragment, after hiding the notify view, I loop over the permissions indices. For each entry whose grantResults value is zero (PERMISSION_GRANTED), the code logs the correct name via permissions[i] but then calls PermissionReporter.reportPermission with firstPermission. So when the request holds more than one permission, every grant is credited to the first one. The first can be reported several times, and later granted permissions are never reported. The comment above the check even describes this behaviour.

The fix is to pass permissions[i] to the reporter, matching the log line, and to reword the comment. I leave firstPermission in place, since other code probably still uses it, which I should check. The safe call on grantResults stays, so a null array still reports nothing. A test should request two permissions, grant only the second, and check that the reporter receives the second name once with "true" and never the first.